In the node that sets up local tone-mapping parameters, the step that copies the scene index out of the scene detection info is an inline lambda inside a private method. Other code and tests cannot reach it. It should be callable on its own, the way comparable nodes expose theirs, with capture behaviour unchanged.

Today setLocalTmInfo builds a LocaltmInitParam. It reads sceneDetectionInfo from the capture metadata, keeps it only when it is non-null and its length is greater than 1, and then assigns element 1 to tmInfo.sceneIndex inside an ifPresent lambda. That assignment cannot be exercised on its own. SecAiHighResNode already has a length predicate plus an applySceneIndex helper, which is being made public. ExternalJpegNode.setRegionInfo is also becoming public so RegionInfoConsumer can call it. I want ArcMfrpNode to follow the same pattern with a public static helper that takes the param and the long array.

I keep the length check in the existing Optional filter rather than inside the helper, because that matches the SecAiHighResNode split. The helper itself indexes info[1] with no guard, so any caller must ensure length is at least 2. The comment about SHOT_MODE forcing -2 and the default sceneIndex still describes setLocalTmInfo as a whole, so its placement needs a look. A test should check that a two-element array sets sceneIndex to element 1, and that null or single-element info leaves the default untouched.